Patient records only live in Firestore today, so the app cannot keep a local copy for offline use. Patients should also be stored in the on-device Room database that the DAO queries run against. The stored columns must carry the names those queries already use, for example phone_number, timeStamp, is_created and is_synced. Firestore mapping must keep working exactly as it does now.

Patient is a plain Firestore model. Its fields are public with no accessors, and it has a no-argument constructor that the mapper uses on load plus a long all-fields constructor. documentId is filled through @DocumentId, and creation_date and updatedAt carry @ServerTimestamp. Nothing marks the class for Room, so there is no local table for it. The other models (PatientPrescription, TokenNumber, and the new Appointment and PatientReport) are being made entities too, and this class should follow the same pattern. documentId becomes the @PrimaryKey and is marked @NonNull, since Room requires a non-null key. A few fields keep their Java names, which Firestore reads by, but get @ColumnInfo names that match what the DAO probably queries: patient_mobile_number becomes phone_number, creation_date becomes timeStamp, isCreated becomes is_created and isSynced becomes is_synced. Renaming the fields themselves would break the Firestore keys, so I only change the column names.

Room cannot pick between two constructors, so I mark the all-fields one @Ignore and leave the no-argument one for both Room and Firestore. The Date fields probably need a type converter in the database, and that still needs a check. Tests should check that Patient round-trips through Room under those column names, and that Firestore mapping is unchanged.